If someone leaves the stress test partway through, its countdown keeps running after the screen has closed. It goes on ticking and moving through questions in the background. Closing the screen should stop the clock, so nothing happens on a screen that is already gone.

The stress test starts a timer once the duration is picked from the list and confirmed in the dialog. As far as I can tell, nothing stops that timer when the activity goes away. After the screen is destroyed, the ticks probably keep firing and advance the question or end the test on a dead activity. The fix is to cancel the timer in the activity's teardown. The timer can be absent if the screen closes before a duration is chosen, so the cancel has to handle that case. I am not moving the cancel into onPause: a short interruption should not throw away the running clock. Tearing down on destroy is enough for the case that matters.

For the test, I need the activity's lifecycle and not only the activity, so Quiz gets a start helper. It returns the controller, and open now delegates to it. The test picks the first duration and confirms. It then drives the screen through pause, stop and destroy and lets 60 seconds pass. Finally it checks that the question counter still reads "Question: 1", which shows the clock did nothing after the close.